Toolbar screens have no way to start loading their banner ad before their views are built, so a screen cannot place the ad container while it sets itself up. The up-arrow setup should also call the action bar's home-as-up option by its clear name.

Right now `init()` in `ToolbarBaseActivity` calls `super.init()` first. That runs `initViews()` and `loadData()`. Only after that does it make the toolbar the action bar and turn on home-as-up. There is no step that runs before `initViews()` where a subclass can start its banner, so `initViews()` cannot count on the ad being set up. I'll add an empty overridable `loadAd()` and call it at the top of `init()`, before `super.init()`. Screens without ads need not override it. A hook placed after `super.init()` would come too late for the container. The home-as-up call is currently written as `d(true)`, a name that is unclear. I'll use `setDisplayHomeAsUpEnabled(true)` here and in `ToolbarBaseWithPermissionActivity`, which has the same line.

A Robolectric test should pin down the order: `setupAd`, `loadAd`, `initViews`, `loadData`, `setupViews`, `initData`. `setupAd` probably runs in the ad base before `init()`, which I should confirm. The test should also check three things. The toolbar is bound but the action bar is still unset during `initViews()`. Afterwards the action bar has `DISPLAY_HOME_AS_UP`. A screen with the toolbar disabled has no action bar.